The download engine stalls and sometimes deadlocks once the running-task limit is reached. While the limit is hit, adding a new task blocks the caller until some running task finishes. Now and then a task finishes but the next queued one never starts. Pausing a task that was never added can crash the queue thread. The periodic monitor that refreshes task states and restarts failed tasks also races with the queue thread and can lock up against it. The queue should keep accepting tasks at all times, start the next one reliably when a slot frees up, and never deadlock.

In the queue thread, the whole step happens inside synchronized(downloadTaskQueue). When runningTaskCount is at EngineConstants.maxDownlodTaskRunning, it enters maxDownloadTaskLock and waits there while still holding the queue lock. Everything that needs the queue lock, addDownloadTask included, is stuck until a task finishes. The limit check also reads runningTaskCount outside maxDownloadTaskLock, which is the lock finishing tasks count down and notify under. A task that finishes between the check and the wait sends its notify to nobody, and the thread then sleeps on a free slot. The increment also happens outside that lock, so increments and decrements can interleave badly.

My fix is to move the limit wait out of the queue lock and put it at the top of the loop. There it becomes a while loop on runningTaskCount inside maxDownloadTaskLock, so the check and the wait happen atomically with respect to the decrement and notify. After that the thread takes the queue lock and waits for work. I will also do the increment inside maxDownloadTaskLock, right after remove(0), so a failed remove cannot leave the count one too high. I keep the existing limit check inside the queue block as a cheap guard. Its continue now lands on the proper wait at the top instead of on a bare wait.

The wait for an empty queue is an if today. From what the code does, addDownloadTask also calls notifyAll when the task turns out to be paused and is not added. With an if, the thread would wake to an empty list and call remove(0), which throws. A while loop fixes that. I considered making addDownloadTask stop notifying in the paused case instead. The while loop is the standard guard, though, and it covers spurious wake-ups as well.

The monitor thread currently calls updateDownloadingTasks and restartFailedTasks without holding either list's lock. Both lists can change under those loops. restartFailedTasks probably puts tasks back into downloadTaskQueue while the caller works with downloadingList. That is the opposite of the order the queue thread uses, taking the queue first and then probably the downloading list when it starts a task. I will wrap both calls and the restart counter in synchronized(downloadTaskQueue) and then synchronized(downloadingList), matching the queue thread's order. Nested re-entry into the same monitors from inside those methods is fine. I still need to check that restartFailedTasks does not wait on anything while it holds them.

Tests should cover these cases. With a limit of 1 and one task running, addDownloadTask must return promptly. When the running task finishes, the queued one must start, including when the finish comes just as the queue thread reaches its limit check. A notifyAll for a paused, unadded task must not make the queue thread throw. Running failed-task restarts while tasks are being queued and started must not deadlock, and runningTaskCount must return to zero once everything has finished.